Several generated view binding classes, including the refresh one, use single-letter method names (a, b, c, d, f) whose meaning is unclear. They also lack the callbacks for setting variables and reacting to field changes. They should follow the standard data binding contract, so that invalidating, checking for pending bindings and executing bindings work through the usual API. This lets them build against the data binding runtime and makes them readable.

Here is what RefreshBindingImpl does today. The constructor clears the tag on the ConstraintLayout in slot 0, then calls a(root) and c(). c() sets mDirtyFlags to 0x1 under the lock and calls f() after releasing it. d() reports true while any flag bit is set, starting from the initial -1. b() swaps the flags out under the lock and updates no view. Each of these carries @Override, but the names do not tell a reader which runtime hook they fill. The base binding probably expects the names setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, plus overrides for onFieldChange and setVariable, and this class does not provide the last two. I will rename the methods in place and keep their bodies unchanged. I prefer that to keeping the short names with delegating wrappers, which would only duplicate code.

Because this layout has no variables or observables, the two new overrides simply return false. The same edit is needed in the sibling bindings: LuckyPanel, CloseList, TabPage, RankTriple, GiftPanel, TabPager3, and any others that follow the pattern. The initial -1 and the 0x1 written by invalidateAll both leave bindings pending until executeBindings clears them. A test should check three things: a fresh binding reports pending bindings, executing the pending bindings clears that state, and setVariable returns false for any id.